The ready-to-grab flower dialog is opened through a static entry point called `show3`. The name is unclear and says nothing about what sets this variant apart, so callers in the group chat, accompany room, music room and other screens read badly. It should be opened through a plainly named entry point instead.

Right now `ReadyGrabFlowerDialog.show3` takes the activity, spread user id, session start time, postscript, current state and flag. It builds the dialog with a Bundle that starts with "userId". Its doc comment says it passes no gift id, so giftId reads as 0 and isRedEnvelop() is decided for id 0. The "3" suffix hides that behaviour. Every caller I know of uses it the same way: in the else branch when the grab record has no gifts, right after the `SpreadGiftResultUI.openResult` branch. That includes GroupChatFragment.

I am renaming the method to `show` and keeping its signature and body as they are, so callers keep the same argument order. A plain rename works only if the class has no other `show` overload with this same parameter list. That needs a look, because a clash would not compile. Any Java overload with a similar list could also quietly pick a different method. I also need to update every call site: this fragment, the accompany and music room sub-presenters, ZalviRaUI, and any others a project-wide search turns up. The doc comment about giftId 0 stays. A test should check that the renamed entry point still leaves giftId at 0.